The deal offers repository no longer matches the models and API methods it calls. Its named arguments use old or mismatched parameter names: the deal-by-slug result, the elastic catalog request and its filter and category parts, and every recommendations call. Other repositories now use one agreed set of names for the same request classes. Until this repository follows them, the module cannot build, and the catalog request can't be checked against its siblings. The calls should use the current names and still send exactly the same values, including the frendi "-grp" city suffix and zero-based paging.

Today this repository builds several objects with named arguments. It creates DealOfferBySlagNeededData with dealTicket, tags and prices. In the catalog builder it creates an ElasticCatalogRequest with filters holding items, where each ElasticCatalogFilter sets type, and the first two also set value and field. The same request carries a context of type ElasticCatalogCategory with businessType, companyId, citySlug, type and categorySlug, plus pageNumber, size and sort. Each recommendations call on dealOffersApiV4 passes the built RecommendationDataStringBuilder string as data. None of these names match the declarations the rest of the code now compiles against. SearchRepositoryImpl builds the same ElasticCatalogCategory and request with popular, site, city, mainPage, slug, offset, limit and sort, so the declarations probably use those names. I still need to open the model and API files to confirm each one.

The cause is a naming mismatch, not a logic bug. Named arguments in Kotlin must match the declared parameter names exactly, so one stale name stops the build. I'll rename the arguments in place and keep every value expression as it is. Going back to positional arguments would hide the mismatch, and with several String parameters next to each other, a reordered declaration would silently swap values. Named arguments are worth keeping for that reason.

The rename needs care in the category block, because the mapping is by meaning and not by spelling. Today businessType and type both get "off". In the sibling code the "off" values go to popular and mainPage. The main-screen request there sets mainPage to "on", and the comment on the catalog request there says that is one of only two differences between the two requests. So this repository's catalog request should be popular "off" and mainPage "off". The site value is "frendi" or "welvitix" depending on isFrendiFlavor(). city gets the slug with withGrpSuffix() under frendi, and slug gets categorySlug.normalizeSlug(). In the filter list only type becomes operator; value and field keep their names and values, including the bare "and" filter. The existing comment says the city and category travel in the context; I'll change that word to category so it names the real field.

Paging stays the same in meaning. The offset argument still receives page - 1, because the catalog counts pages from zero, and limit receives limit. The ticket fallback to DealTicket.stub when dealOffer.ticket is null stays as it is. In the recommendations calls, the frendi and default branches for dealOfferId, query, plain and paged variants each need the same data-to-userData rename. If I miss one branch, only one flavor breaks.

Nearby, the v4 deal offers API now takes a nullable sort_type, and the older API takes a nullable category_id. Retrofit drops null query parameters, so callers may now pass null where they used to pass a placeholder. I'll check whether this repository passes sort or category ids through those methods and whether any defaulting should go. I'll also grep for other users of ElasticCatalogRequest, ElasticCatalogFilter, DealOfferBySlagNeededData and the recommendations methods that still use the old names.

A test should serialize the request from the catalog builder and check the outgoing keys and values. For the frendi flavor it should confirm that the "-grp" suffix shows up in the citySlug filter and in the category city together. Both "off" flags should be present, offset should be page minus one, and limit and sort should pass through. A second test should check that a deal with no ticket maps to DealTicket.stub and that empty tags and prices become null.